Many test methods open with the same three steps: start the server, have Alex join, and have him type "/wl create castle". The copies are scattered across the feature, region, menu, world-command and persistence tests. This is noisy and easy to let drift. The common "Alex in his new castle" starting point should be written once and read as one clear step.

Right now each of these tests calls start(), does server.join("Alex", false), and types "/wl create castle" before doing its real work. In some tests Bob joins between Alex's join and the create command. I want to pull this into one helper on the shared ServerTest base class. It starts the server, joins Alex, creates castle, and returns Alex. ServerTest already has start() and restart() helpers, so this fits there better than a per-class private method. The alternative is a @BeforeEach, but that would not suit tests that need a different setup.

The one edge case is ordering. Where Bob joined before Alex created the world, Bob will now join afterward. Probably nothing depends on Bob being online at creation time, but I should check that each test's assertions still hold, especially the join and delete flows. Tests that use the castle world keep calling alex.getWorld() after the helper, since Alex stands in castle. The existing tests pin this down: the suite should pass unchanged.